The page-bundle reader opens on the back cover, because the starting position is canonical page 0. Readers should land on the front cover, which is the first page of the first spread, whatever layout the device begins in. Rotating between spreads and single pages should still keep the same page.

The reader keeps its position as a canonical page in canonicalAnchor, saved per manifest.id, so a rotation between spreads and single pages lands on the same content. The anchor starts at mutableIntStateOf(0), and canonical 0 is the back cover, so a fresh reader opens on it. The fix is to start the anchor from the canonical page behind the first spread, through PageBundlePaging.canonicalIndex(manifest, PageBundleLayout.SPREAD, 0). I could instead translate from the current layout. But the layout comes from layoutForViewport inside BoxWithConstraints, and the saveable is created before that. Fixing on SPREAD also gives the same cover in either orientation. That relies on spread 0 mapping to the front cover, which still needs a look in canonicalIndex. It needs the PageBundleLayout import.

In the rotation test, the first wait should become "1 / 116" in portrait, so it checks the opening page before tapping filmstrip 2 and rotating. I still need to confirm that the front cover really shows as single page 1.